The account-security test for real-name verification only checks that tapping the entry launches the web screen with a certification type. It never checks which page the screen actually loads, and it never checks what happens once a member has been verified. A member who has already verified should be sent to the page that shows their verification, not asked to verify again. I want a test for that journey. It should cover an unverified driver starting real-name verification from the mine tab. After the platform records the verification, the same entry in account security should lead to the query page.

Right now `realNameVerificationOpensItsPage` signs in driver01 and opens the security screen. It taps 实名认证, then asserts two things about the next started intent: that it targets `JsWebActivity`, and that its serializable "type" extra is `JS_TYPE.JS_CERTIFICATION`. That pins internal routing details. It says nothing about the page the member actually sees. It also cannot tell whether the entry behaves differently for a verified member, because driver01's verification state never changes during the test.

I'd rather assert on what the web screen loads. I can start the screen from the next intent, find its `R.id.webView`, and read the shadow's last loaded URL. Then I check that the URL ends in `#/certification` for the unverified case and `#/query-certification` for the verified case. I could instead check another `JS_TYPE` value for the second case. That would keep the test tied to the enum and the extra's key, and those aren't what a user meets. I still need to confirm that the web screen really uses `R.id.webView` and loads these route fragments. Once the intent checks are gone, the `JS_TYPE` and `JsWebActivity` imports go with them. The test then needs `WebView`, `Cars` and `shadowOf`. I'll put a small `pageOf` helper in the test class.

The flow runs as driver02. That driver is probably unverified at the start, and using it keeps driver01's security tests unaffected by a verification. It goes home, then the mine tab, and waits for 普通会员 so the account is loaded before 实名认证 is tapped. After that come the certification page, a post to `/rest/member/certification.jhtml` with driver02's user id, real name and identity number (standing in for the page's submit), and `finish()` on the page. Then it goes settings, account security, and waits for 138****0002 before tapping the entry again. That wait matters. Without it, the tap could read stale account state and open the certification page a second time.

Signing in a second driver after other tests have signed in might collide with static state that survives between Robolectric tests. The older web host test clears `LoginDataHelper`'s statics after each run so the next sign-in reaches the older screens' account store. This test probably depends on that kind of isolation too, so it is worth keeping in mind if it turns flaky in a full run. I'll also update the class comment: the real-name part now belongs to driver02 and starts from the mine tab.

The test should pin two outcomes. An unverified member's first entry loads the certification route. After the platform records the certification, the security screen's entry loads the query-certification route.